When another game's row is drawn while a download is running, the install report sent after that download finishes can name the wrong game. Each install should be logged for the game that was actually downloaded, whatever other rows the list creates in the meantime.

In the completion path of `DownloadManager`, after the file is stored, the code calls `installed()` with no arguments and then notifies observers. Since `installed()` gets no game, it must take the game's id and package from shared state on the manager. That state is probably last written by `createDownLoadInfo`, which every list row calls. So if the user scrolls and a row for another game is built while a download runs, the report goes out with the last game drawn instead of the one downloaded. The completion code already has `resultBean` in scope for the downloading game. Passing it into `installed(DetailBean.GetGameInfoResultBean data)` ties the report to that download. Guarding or snapshotting the shared field would still leave a race, so I won't do that. The body of `installed` then needs to read id and package from `data`, and I need to check whether other callers or fields still depend on the old shared value.

The test should start a download for game 7. While that download runs, it calls `createDownLoadInfo` for game 8 with a different package, "com.example.candy". It then waits for `STATE_DOWNLOADED`, keeps the existing check on the state order, and asserts that the logged install still carries game 7.